The public constant for the "no source" enum value in TxSourceConstraintFactory is misspelled as EV_NO_SORCE. Callers are therefore forced to reference a typo, which hurts readability and searchability. It should be spelled correctly, with its value and label unchanged.

TxSourceConstraintFactory defines three fixed enum values: EV_DEFAULT = 0, EV_NO_SORCE = 100 and EV_HOLD_OVER = 255. createConstraint registers each of them on the AxxEnumConstraint, and the middle one is labelled "no source". The only defect is the misspelled identifier. I could add a correctly spelled alias and deprecate the old name. That would spare external callers, but it leaves two names for one value. Because this is a plain rename, I am changing the name in place. The numeric value 100 and the "no source" strings stay exactly as they are, so the constraint behaves the same as before.

Since the constant is public, every reference has to move along with it. TxSourceAttribute assigns it when the cleared status (value 1) is seen. The rest of the project still needs a search for any other use of EV_NO_SORCE. While I'm tidying typos, FlowControlPoint's private getMoidLable becomes getMoidLabel, and its one call site is updated with it. Compiling the project is the real check. A test could pin down that the "no source" entry still maps to 100.